When an app refreshes its notification group by reposting entries whose content has not changed, the observer still hears that the key changed, which causes needless work. When dots appear or go away, the observer should always rewrap that key's rows. Identical reposts should stay silent.

Today NotificationGroupRegistry.add always removes and re-appends the entry with the same key, even when its content is identical. The group is then probably re-invalidated, so the observer hears about the key on every group refresh. The boolean passed to onKeyChanged is also inconsistent. DotsGroup.invalidate sends whether the key still has notifications, and the removal loop in the registry sends false. An observer that rewraps rows only on true therefore misses the case where dots go away. I will use true at every call site, meaning "rewrap this key's rows", and update the comments on add and on invalidate to match.

In add, I look up the existing entry with indexOf, which uses the notification's equality. If I find it and isContentEqual holds, I swap the new object into the same slot and return before anything is notified. Storing the new object keeps the latest instance. Keeping the same position is probably fine because equal content should not change the sort order, but I should confirm that. Any entry whose content differs still goes through the remove, append and notify path. Observer implementations that read the flag as visibility still need a look. Tests should check three cases: an identical re-add produces no callback, a changed re-add reports true, and removing a key reports true.